When a fling on the K-line chart slows down, each animation frame moves by fewer pixels than one bar is wide. The chart then stops scrolling well before the fling ends, and the distance it travels is cut short. The pixels from those small steps should add up so the fling scrolls its full distance and comes to rest smoothly.

In the scroll computation of KChartContentLayout, each frame takes offsetX as the scroller's current X minus lastScrollX and hands offsetX divided by container.getKLineWidth() to scrollKLine. It then sets lastScrollX to the current X no matter what. The integer division throws away the remainder. Once the fling slows so that a frame moves less than one bar width, nothing scrolls, but lastScrollX still moves ahead, so those pixels are lost and the fling ends short.

My fix is to advance lastScrollX only by the whole bars actually scrolled, so the remainder carries into the next frame and builds up into a full bar. When canScroll refuses the offset, I still set lastScrollX to the current X. Otherwise a large backlog would build up at the edge and jump all at once later. Negative offsets need a look: Java division truncates toward zero, and carrying the remainder is still right in that case. A test should check that several sub-bar steps in a row eventually scroll one bar, and that no offset is left over after canScroll blocks.